The postcode store-availability use case does not work as written: its chain uses unclear operators (B, Q) and loosely typed store streams. It should pick the nearest store, report an empty result as "no stores found", and run off the main thread while delivering results on it.

Right now StoreAvailabilityUseCaseImpl unsubscribes any earlier subscription and then chains getStoreDetails(postcode) into getBasketForStore for the first store, or into Observable.error with EmptyCollectionException.instance when the list is empty. It then calls two methods named B and Q with the main-thread and io schedulers. Those names are unclear and probably do not resolve to any RxJava operator. The intent is observeOn(mainThread) and subscribeOn(io), so I name them that way. The flatMap branches also fail to infer a common type, probably because the store sources are loosely typed. The test wiring hands them lambdas that return Observable<Any>.

I cast locally and do not retype the source interfaces. I treat getStoreDetails as Observable<List<Store>> and getBasketForStore as Observable<Store>, and I give Observable.error an explicit Store type argument. This matches what FulfilmentRequest does for its AllWithoutStoreId path. A test should pin down three things: an empty list reaches notifyError as "no stores found", a non-empty list persists and notifies with the first store, and the callbacks run on the main thread.